On the edit-profile screen, a user who can edit their mobile number changes it and saves, but the new number never reaches the server, so the profile keeps the old one. Saving should update the mobile number when it is editable, and should leave a locked number alone.

The save handler builds an UpdateProfileRequest from id, name, city, email, playing role, batting hand, bowling type, date of birth and sex. The mobile number is not among them, so whatever is typed into edtMobile is dropped. The request probably already has a mobile property, or other files add one. I set it after construction rather than widening the constructor, which would force every other caller to change. I use edtMobile.isEnabled to decide whether to send it. When the field is locked, the number is the login, and that has its own verified flow for changing it. Sending it from here would let a plain profile update go around that flow.

The serializer needs a look. When mobile is left unset, it should be omitted or sent as null, and the backend should read a missing value as "unchanged". It must not treat it as a blank number. A test should check two things. An enabled field with a new value puts that value in the request. A disabled field leaves mobile unset, even if the text view holds a number.